The "always activated" setting on the LorsaTia notification screen is compared only against the value loaded from config at startup. After the user saves a change once, every later save still sees it as changed and writes the profile again. Saving should write the profile only when the choice differs from the last value actually stored.

Right now `lastAlwaysActivated` holds the first config value and never changes. When saving, the `alwaysActivatedOnUserSession` block compares it with the current `isAlwaysActivated` value (null counts as false). So once the user flips the choice and saves, every later save still sees a difference and calls `saveCredential` again, even when nothing has changed since the last save. Flipping it back to the original value is the opposite case: it matches the stale baseline, so that save is skipped and the stored profile keeps the old choice. The fix is to move the baseline forward after a save succeeds. I read the current value once into a local so the comparison and the saved `UserProfile` use the same value.

I update `lastAlwaysActivated` only when the result is `Success`. On a failure the baseline stays where it was, so the next save tries again. The skip branch still returns `Success(Unit)`. I also reword the field comment to say it now tracks the last saved choice. Tests should check three things: a second save with the same value does not call `saveCredential`; flipping the value back after a save does call it; and a failed save leads to a retry.